The catalog search results view model no longer compiles. Its import of the LuckyCart page type and format does not resolve, and the state updates it makes on SearchCatalogUiState rely on copying that state with a few fields changed. The state class does not offer that. The file needs to build again without changing how the screen's state evolves.

CatalogResultViewModel imports LuckyCartPageTypeAndFormat through a nested path, Constants.LuckyCart.LuckyCartPageTypeAndFormat, which the compiler does not resolve. The type is declared as a single top-level class literally named Constants$LuckyCart$LuckyCartPageTypeAndFormat, which is unusual. I will import it by that backticked name and alias it to LuckyCartPageTypeAndFormat so every existing use in the file stays as it is. The search autocomplete view model has the same broken import and gets the same fix.

The second problem is SearchCatalogUiState. It is a Java class, so it has no copy() method, yet the view model updates state by copying it with named fields. I could rewrite each call site to spell out the full constructor, but that is noisy and easy to get wrong. Instead I will add a private file-level copy extension. Each parameter defaults to the current field value, and the extension passes them to the constructor in its exact order: productList, totalHits, categoryQueryTitle, searchBarText, chipList, filterAndSortCount.

The nullability has to match the Java fields: totalHits, categoryQueryTitle and filterAndSortCount are nullable, while searchBarText and chipList are not. BasketUiState in the basket view model needs a matching extension. A test should check that copying with one field changed keeps every other field's value.